The photo grid adapter, and the activities and adapters around it, carry small bits of clutter. There is a misspelled constructor parameter, a temporary variable that only holds a constant before it is returned, and redundant string conversions. Tidy these up so the code reads cleanly, without changing what the grid shows or how photos are selected.

In PhotoGridAdapter2 the constructor takes a parameter named imageload and assigns it to the field imageLoader. The name mismatch reads like a typo, so I'll call the parameter imageLoader and assign through this. getItemViewType puts 1 into a local s and then returns s, which can simply be return 1. In bindPhoto, thumbnailUri gets toString() before it goes to imageLoader.displayImage. The same redundant-conversion cleanup is happening on _Path in the other activities, so thumbnailUri is probably already a String and the call does nothing. I'll drop it rather than change the field's type. One edge case needs a check: if thumbnailUri is ever null, the old toString() would throw, while passing null lets the image loader handle it. I should confirm how photos are populated.

The sibling files get the same treatment: needless casts, empty-string concatenation, redundant null initialisations and temporaries. A test should confirm that thumbnails still load in the grid, that every item still reports view type 1, and that the selection overlay still works.